When the GCM registration result arrives after MainActivity has been destroyed, saving the address breaks. The background work reaches the activity through App, and App's activity reference is null by then. The address is never stored, and later requests never get it back. Registration and saving should work whether or not the activity is still alive.

MainActivity's GCM code runs in background runnables. The request runnable gets its Activity from App.instance().getActivity() to build GoogleCloudMessaging. The save runnable does the same to open the "gcm_address" SharedPreferences. The comment in the save runnable already says MainActivity must still be registered when it runs. Once the activity is destroyed, App's reference is null, so the runnable fails and nothing gets written. The fix is to use MainActivity.this in both places, since the runnables belong to that instance and the Context is still good for getSharedPreferences and GoogleCloudMessaging.getInstance. I could instead make App keep a stale activity or the application context, but that would change App's meaning for every other caller.

The existing test only checks the first registration. I'll extend it. After the first address is saved and handed back, it clears the preferences, pauses, stops and destroys the activity through the ActivityController, then calls getGcmAddress again. It then polls: up to 500 rounds of sleeping 10 ms and idling the main looper, until the value is stored again. The callback results should be saved, then null (nothing stored yet), then saved once registration finishes.